The Hilt fragment base for the upload-profile-picture screen still gets its default ViewModel factory from `MainApplication_HiltComponents`. That no longer fits the project's Hilt setup, where the factory lookup lives elsewhere. Point it at the right provider so the fragment builds and its ViewModels resolve as before.

Right now `Hilt_UploadProfilePictureFragment.getDefaultViewModelProviderFactory` asks the static `MainApplication_HiltComponents.getFragmentFactory(this)` for a factory. If that returns non-null it is used, and otherwise the method falls back to the superclass default. The lookup is moving to `com.syvodor.cabo.DefaultViewModelFactories`. `Hilt_TermsAndConditionsFragment` is being switched the same way, so this fragment has to follow. Otherwise it keeps depending on a method that probably won't stay in the components class.

I'm only swapping the import and the call target. The null check and the fallback stay exactly as they are, so nothing changes when no fragment factory exists. I won't refactor this into the ternary form the terms fragment uses, because that would be churn with no effect. Any other `Hilt_*` fragments or activities that call `MainApplication_HiltComponents.getFragmentFactory` probably need the same update, and I still need to check for those. A test should confirm that the fragment returns the injected factory when one is present and the superclass default when it isn't.